In UserInfoPresenter, the onNext callback of getUserInfp names its argument jsonObject, but the value is a typed UserInfoBean, not raw JSON. The name misleads anyone reading or editing the presenter. It should say what the object actually is, in line with the other presenters being cleaned up the same way.

Today getUserInfp subscribes to getUserInfoData with a CommonSubscriber of UserInfoBean. In onNext it checks the argument for null. If it is not null, it passes it to mView.showUserInfo; otherwise it only logs "请求失败" at Constance.D. The parameter is called jsonObject, which suggests an untyped JSON payload when it is really the deserialized bean. The same copy-pasted name appears across sibling presenters such as SonsPresenter, SearchFriendPresenter and VideoDatalisPresenter, which are getting matching renames.

I am renaming the parameter to userInfoBean, following the lower-camel type-name convention the other presenters use. I am not restructuring the null handling. The null check, the view call and the log message stay exactly as they are, so this is behaviour-neutral. The only thing to verify is that every reference inside the method is updated so it still compiles. No new test is needed; existing behaviour, including the null-only-logs path, should be unchanged.